The request classes still use the old Hungarian-style field names (strAppName, strDebugData, strSid, strSiteCode, userCoordinates, isSystemResource) that the shared connection-request base class is dropping in favour of plainer names. VosUserApplicationDetailRequest must keep building and keep sending exactly the same JSON body and debug string after the rename. Servers parse those keys, and logs are read by people, so neither may change.

Right now the JSON builder in VosUserApplicationDetailRequest and its toString read strAppName, strDebugData, strSid, strSiteCode, userCoordinates and isSystemResource. Most of these are probably inherited from VosUserConnectionRequest. Once those fields are renamed to appName, debugData, sid, siteCode, userLatLng and systemResource, this class stops compiling. I am only pointing the references at the new names. The wire keys stay exactly as they are: "AppName", "DebugData", "Sid", "SiteCode", "userCoordinates" and "IsSystemResource". The null-to-empty-string guards stay too. The server contract and log format must not change, so I also keep the old labels in toString ("strAppName=", "userCoordinates=" and so on), even though they no longer match the field names. Renaming the labels would be a separate, visible change.

The same toString pattern appears in the sibling request classes: resume, cover letter, marked, create letter, application source, and the job seeker request with its city, state and zip fields. Those all need the same update, and anything else reading these fields still needs a look. A test should build this request with every field set and also with every field null. It should check that the JSON keys and values match what the request produced before the rename, and that null values still come out as empty strings inside the quotes.